The two calls that fetch the contact-apply résumé list, one for the first page and one for the following pages, cast the result of executeReq to ContactApplyResponse even though the response class is already passed in. The cast is noise and draws redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

Both request paths build the same params, with query_param and job_id, and call executeReq("shijianke_queryContactApplyJobResumeList", params, ContactApplyResponse.class). Each then casts the result to ContactApplyResponse before checking rs.isSucc(). Since only this file changes, executeReq probably already returns the type named by the class argument. That would make the casts redundant, and the compiler or IDE flags them. I still need to check its signature to be sure it is generic on that argument. If it returns a plain base type, dropping the cast would not compile.

So I only drop the two casts and leave everything else as it is: the params, the page_num and timestamp handling, the failure branches with the toast and the page-number rollback. Both call sites go together so they stay the same. No new helper and no typed wrapper, since the call is already typed. Nothing changes at runtime, so the only check is that the file compiles without the cast warnings.